Loading a chapter from its zip archive has two faults. When the load coroutine is cancelled, the cancellation is swallowed and printed like an ordinary error. When reading fails partway, a half-read chapter text can still come back as if the load worked. Cancellation should propagate, and a failed read should give no text.

The chapter loader opens a ZipFile, reads the text and collects AttachmentData entries inside a try that catches every Throwable, prints the stack trace and moves on. The finally block then closes the zip through withContext(Dispatchers.IO) if it was opened. Catching Throwable also catches CancellationException. A cancelled coroutine therefore looks like a routine read error and carries on as if nothing happened, which breaks structured cancellation. Separately, `text` may already hold a partial value when a later step throws, and after the catch the caller probably cannot tell that from a real result.

I am keeping the broad catch and rethrowing only when the exception is a CancellationException. Narrowing the catch to specific I/O exceptions would risk letting JSON or zip parsing errors escape that are handled here today. On any other failure I set `text` to null so callers get a clear "no content" signal. The finally block still closes the zip on both paths, including cancellation. The withContext call inside finally may throw again if the coroutine is already cancelled, so I need to check whether the close needs NonCancellable. The attachments list is not cleared, so it may still hold partial entries after a failure; I should check how callers use it. Tests should check that cancelling mid-load ends the coroutine with CancellationException, and that a corrupt archive yields null text rather than partial content.